The SDK and widget layer that the DLNA playback and queue tasks compile against has been replaced. Controller, zone, DLNA manager, playback-result and async-task types were renamed or reshaped, and the old zone-restore helper is gone. The tasks no longer build. They need porting to the current API without changing what users see. Playback from a list or a queue index should still show the loading state first, restore a zone for a pending speaker when needed, and release the zone if the restore fails. The same success and failure broadcasts, toasts and listener callbacks should still fire.

PlayItemsTask now runs in three steps. In onBeforeRun it broadcasts the now-playing loading action, then asks DLNASingleton for a pending speaker and, if there is one, looks up a zone through ZoneRestorer.findZone. In runInBackground it returns UNSUPPORTED when a restore is needed but no zone was found. Otherwise it restores, clearing the pending speakers only on success, and then plays either a queue index or a run of items using the client id from AppState. In onResult it releases the zone after a failed restore and broadcasts success or failure. It also reports to the listener using the first item's container details when that item is usable. It implements ZoneRestorer.Callback so a cancelled task stops the restore.

All of that depends on types that no longer exist in the form the code expects. The base task class, its lifecycle hooks, the executor-type override, the playback result enum, the controller singleton, Speaker and Zone, DlnaManager, and the restore helper have all moved. The fix is a port, not a redesign. I move the task onto the new background-task base, which uses the familiar onPreExecute, doInBackground, onPostExecute and getPriority hooks. I implement the new helper's cancellation interface by returning isCancelled(). Its method name, isCancelled3, is unclear, but it is what the interface asks for. I keep the priority at 4.

I map each old call to its counterpart rather than restructuring the flow. Lookup becomes pairToFreeZone, restore becomes waitForPairing, and release becomes unpairZone. The pending speaker and list become the singleton's current container and container list. Clearing goes through setCurrentContainer(null, null). Some new names do not read like the old ones, so each mapping needs a check against the SDK before I rely on it. Examples are isZoneActive in place of requiresZoneRestore, getTrackAt for queue-index playback, getCurrentZone in place of the client id, and getFileFormatErrorResId for the error code. The same check applies to the queue tasks: replaceQueue for appending, playTrackList for inserting at the start, and playTrack for the single-item insert. I would rather confirm each one than paper over a difference in meaning.

The edge cases must behave exactly as they do now. A pending speaker with no zone found still returns UNSUPPORTED before any playback. A failed restore leaves the pending containers in place. The non-pending restore failure sets restoringZone so the post-execute step takes the release path. Release happens only when the zone is non-null. When playItems throws, the result stays at ERROR_IN_CHECKTYPE and the stored DlnaException goes into the failure broadcast in place of the error code. The listener gets null container details when itemIds is null, empty, or starts with null.

The same migration reaches the sibling tasks. AddItemsToQueueStartTask, AddItemsToQueueEndTask and AddItemToQueueStartTask move to the new priority-task base. They take ZoneId, and the list-based ones hold SongMetadata. The start tasks' toast logic keeps comparing against NO_ERROR as it does now. RestartPlayQueueIndexTask switches from ResponseError to BrowseResultCode. Callers that construct these tasks with a Zone, and anything implementing PlaybackResultListener, probably need updating too, because the listener callback is now onPlaybackEnded.

Tests should pin down several things. The loading broadcast goes out before background work. A pending speaker with no free zone yields UNSUPPORTED and unpairs nothing. A failed pairing leaves the containers set and unpairs the zone. A successful pairing clears them. Cancelling the task makes the cancellation check return true. A thrown DlnaException produces the exception extra, not an error code. The listener receives null details for an empty item array. For AddItemToQueueStartTask, the test should confirm that a null result shows the failure toast.